When a user favorites an internship from its detail page, it should show up on the "my collection" page (/jobs/collect) at the top of the list, alongside the jobs already collected. Collected internships need to be as easy to find again as collected jobs.

The test already covers favoriting from the internship detail screen. It checks that the presenter reports a favorite and that the add request sends type PRACTICE and businessId 701. After that it toggles the favorite off and expects the practice favorites store to be empty. What it does not check is whether the collection page ever shows a practice favorite. My guess is that the collection screen currently loads only job favorites, so an internship favorite is saved but never listed. The fix probably belongs in CollectionActivity or its presenter. It should fetch practice favorites as well as the job list and merge them, with the internship first. I would rather do that than add a separate tab, because the wanted behaviour is a single list.

In the test, I open /jobs/collect through Screens.open while the internship is still favorited. I wait until rvList has more than one child, which shows that at least two entries are there. Then I assert that the tvTitle of the first row is "新媒体运营实习生". The collection adapter's row layout needs to use tvTitle for both kinds of entry. The unfavorite step keeps running afterward, so clean-up stays the same.